The fragments do not agree on how they set up view bindings or start flow collection. SignInPhoneNumberFragment gets its binding delegate from a helper whose name (`lu1.w`) says nothing about what it does. Its class initializer also runs a `requireNonNull` check on an unclear `w43.a` field. Its presenter collects the country and phone-text flows through `launchInLifecycle`. Other screens do the same jobs through differently named helpers. I want every fragment to use one clearly named way to bind views and to collect presenter flows during the view lifecycle. That makes the screens easier to read and stops helpers drifting apart.

Right now the constructor of SignInPhoneNumberFragment assigns `binding$delegate` from `lu1.w(this, ViewBinder.INSTANCE)`. The field's type is already `FragmentViewBindingDelegate`, so the call probably just wraps that constructor. The static block builds the `PropertyReference1Impl` for "binding" and stores it at index 0 of `propertyDelegates`. Between those steps it calls `Objects.requireNonNull(w43.a)`, and the result feeds nothing. In the presenter wiring, the country flow (`v3()`) and the text flow (`h2()`) are each wrapped in `yk3` or `wk3` and passed to `ExtensionKt.launchInLifecycle` with the fragment's lifecycle owner.

The underlying problem is inconsistency. The same operation goes by several names across screens. SignInTokenFragment uses `BundleUtils.viewBinding` and `launchOnLifecycle`, while this fragment uses `lu1.w` and `launchInLifecycle`, CountryPickerFragment and UserConfigFragment use `lu1.w`, and CreateOrderLogisticsFragment uses `launchInLifecycle`. I am not introducing a new way to do this. I will construct `FragmentViewBindingDelegate` directly with the fragment and its binder, because that is what the field already holds and it says plainly what is being built. For flow collection I will switch to `ExtensionKt.launchWhenStarted`, which names the point in the lifecycle where collection begins. Once nothing here calls `lu1.w`, the static null check and the `lu1`, `w43` and `Objects` imports go too. The property descriptor at index 0 must stay, because `getBinding` passes it to the delegate.

The main edge case is timing. Before swapping the helper, I need to confirm that `launchWhenStarted` starts and stops collection at the same lifecycle points as `launchInLifecycle`. The phone-number text flow in particular must not write into a binding before `onViewCreated` or after `onDestroyView`. The watcher `tk3` and the destination listener `ek3` are created the same way as before, so their removal and re-adding should not be affected.

The same edit applies to CountryPickerFragment, UserConfigFragment, SignInTokenFragment and CreateOrderLogisticsFragment. In CreateOrderLogisticsFragment, `onClick` also becomes `setOnClick`, and any other callers of the old helpers still need a look. A test should check three things: the binding resolves between view creation and destruction; country and phone-text updates reach the presenter once the view is started and not earlier; and the flows stop being collected after the view is destroyed.